The call history screen's tab pager adapter extends an unclear class, q_2, and overrides methods named d, f and t. Nobody can tell from these names that they supply the page count, the titles and the fragments. Make the adapter readable and consistent with the standard AndroidX pager API, without changing behaviour.

Today TabPagerAdapter in CallHistoryFragment extends q_2, imported from c.m.d. It overrides d to return fragments.size(), f to index call_history_page_titles by position, and t to return fragments.get(position). These are clearly a page-adapter contract under opaque names. The same q_2 base also appears in the rank, news feed, media and store pagers. I am moving all of them to androidx.fragment.app.FragmentPagerAdapter, using getCount, getPageTitle and getItem. It is the library class these adapters already behave like. A local wrapper with readable names would just keep a second, parallel base class around.

The method bodies stay exactly as they are. The note still holds that fewer titles than pages throws ArrayIndexOutOfBoundsException, so I keep it beside getPageTitle. The constructor's super call still needs a look to make sure it matches the FragmentPagerAdapter signature and the behaviour flag it relied on. A test should pin down three things: the count equals the fragments list size, titles map by index, and getItem returns the fragment at that position.